The Apple ID re-login screen no longer builds against the current relogin code. The relogin state model, the logger and the view model have been reorganised and renamed, but the screen still uses the old package names, the old state names, the old callback names on the shared Apple sign-in UI pieces, and the old argument names on the view model. The screen should work again with the reorganised code and keep the same flow: email and password first, then 2FA, then the app-specific password path. Back, retry, cancel and report-bug should behave as they do today.

Right now the screen imports AppleReloginState from `l7` and Logger from `op`. It branches on `AppleReloginState.EmailPassword`, `TwoFactor` and `AppSpecificPassword`. Any other state renders an empty box. It wires each branch to `AppleIdEmailPasswordUI`, `Apple2FACodeUI` or `AppleAppSpecificPasswordUI` through callbacks named `onSubmit`, `onClose`, `onBack`, `onResend`, `onContinue`, `onRetry` and `onReportBug`. Signing in with another account resets the state to `EmailPassword.Initial`. Continuing from 2FA and retrying both set `AppSpecificPassword.Loading(cred)`, and retry only acts when the state is `Retry`.

None of that matches the state model anymore. `AppleReloginState` now lives in `relogin` and Logger in `logging`. The view model's own helpers already use `AppSpecificPassword.Requested`, `Prompt` and `Failed`, and they read credentials through `appleCredentials`. The view model starts in `Login.Idle` and calls `submitAppleIdWith2FA(appleCredentials, code, smsSent = true)` from its SMS path. So the screen has to change too:
- the email step becomes `Login` and the reset target becomes `Login.Idle`;
- `Loading` becomes `Requested`;
- `Retry` becomes `Failed`;
- the credentials field becomes `appleCredentials`.

The 2FA submit should name its arguments `appleCredentials`, `tfaCode` and `smsSent`. It passes `smsSent = false` because this is manual entry, not a code read from SMS. The sub-composables' parameters also have new names: `submitAppleId`, `onCreateAppleIdClicked`, `onLinkClicked`, `submit2FA`, `resend2FA`, `onSignInWithAnotherAccountClicked`, `onAppSpecificPwdSignInClicked`, `onTryAgainClicked`, `onCancelClicked` and `onReportBugClicked`. I still need to check these against their declarations.

I'll map the old names to the new ones one for one instead of adding typealiases or shim states for the old names. Shims would keep two vocabularies alive, and the helpers have already moved to the new one. I'll use named arguments throughout, so any name I get wrong fails at compile time instead of binding to the wrong lambda. The create-Apple-ID and link callbacks stay empty, as `onClose` and `onBack` were.

The handlers that run after composition must keep reading the live `state.value`, with the `is` check before the cast, and not the captured `currentState`. That way a state change between draw and click is a no-op, not a ClassCastException. `Failed` carries `appleCredentials`, so retry can rebuild `Requested` with the same credentials, and `createPasswordAndUpdateState` accepts exactly a `Requested`. One thing to check: `Login` is matched as a whole, so `Login.Succeeded` also reaches `AppleIdEmailPasswordUI`. I should confirm that composable handles that sub-state sensibly.

Beyond this screen, `ReloginActivity` should call it with `appleReloginViewModel` and `onBackPressed`. Those parameter names look like they already match the screen's signature. The title label and back icon are referenced through `ComposableSingletons`, which is unclear to me, so I need to confirm that it resolves. The other helpers have already made the same package move.

A test should pin down these behaviours:
- sign-in-with-another-account and cancel both set `Login.Idle`;
- continuing from `TwoFactor` sets `AppSpecificPassword.Requested` carrying the same `appleCredentials`;
- try-again from `Failed` sets `Requested` with unchanged credentials, and does nothing in any other state;
- manual 2FA submission passes `smsSent = false`;
- report-bug reaches `reportBug` from both the 2FA and app-specific-password views.